Searching external attended cities by a chosen column with `queryBy(column, bean)` never filters on that column. Right now it compares the column name as a text literal against the pattern, so results are wrong. It should match rows where the named column's value is LIKE the given pattern.

Right now `queryBy` builds "SELECT * FROM external_attent_city where ? LIKE ?" and binds `column` as the first parameter. SQLite treats a bound parameter as a value, not an identifier. So the query compares the column's name string against `bean`. Every row returns the same result: either all rows or none, depending on whether the name itself matches the pattern. There is no way to bind an identifier, so the column name has to go into the SQL text. I quote it with backticks and double any embedded backtick so the name stays a single identifier. A null column becomes the literal NULL, which gives no rows, much like binding null did before.

With only `bean` left as a parameter, the statement acquires 1 argument instead of 2. `bean` binds at index 1, and the null/string branch for it is unchanged. The column-binding branch and the index bump go away. A test should insert rows with different values in some column, query with that column name and a pattern, and check that only matching rows come back. A column name containing a backtick should not break the statement. Callers probably pass field names like the entity's columns, and that is worth checking.